Several source files import `logging.AppLogger` twice: once under its real name and once under the alias `PrintHelper`. The log calls then mix the two names, sometimes on the same line, as in `AppLogger.setAllLocalStates(...)` followed by `PrintHelper.logError()`. Anyone reading the code may think `PrintHelper` is a separate logging helper with its own behaviour, when it is the same object. Please remove the alias everywhere and refer to the logger by its real name, so each file has a single import and one consistent way of logging. Logging behaviour must not change.

Right now the `sendFilesCoroutine` extension on `QuickTransferViewModel` imports `logging.AppLogger` and also imports it again as `PrintHelper`. Each guard first calls `AppLogger.setAllLocalStates("QuickTransfer")` and then logs through `PrintHelper.logWarning`, `logError` or `logInfo`. The guards cover a missing socket, a closed socket, an empty selection, a total size over 4294967296L, a missing `peerHost`, and the send-error and post-send branches. Both names point to the same declaration, so this is purely a naming matter. The second name still suggests a second component, and readers may look for one that does not exist.

The fix is mechanical. I drop the aliased import and rewrite every `PrintHelper.` receiver as `AppLogger.`, keeping the arguments exactly as they are, for example `logError(totalSelectedSize, 4294967296L)` and `logWarning(selectedFiles.size, totalSelectedSize)`. The alternative is to keep the alias and drop the plain import, but that would be worse. `AppLogger` is the real name, and many calls such as `setAllLocalStates` already use it. Renaming the class itself to `PrintHelper` is also out of scope, since this is a cleanup and not a redesign of the logger.

The same pattern appears in other files, so they change together. Those are the picked-files handler, the TLS server-socket binding, the app scanner, and the connect job for scanned payloads. In those files the state-setting calls take different shapes, including `AppLogger.tag(...)`, `AppLogger.instance.setAllLocalStates(...)`, `AppLogger.log(_tag = ...)` and `AppLogger.printHelper.setAllLocalStates(...)`. I leave all of those untouched and only change the receivers that currently say `PrintHelper`. In the connect job and the scanner, one line holds both a state call and a log call, and only the `PrintHelper` part of each changes. I still need to search the rest of the project for any remaining `as PrintHelper` imports, because other files probably share the pattern. A leftover reference without its import would fail to compile, which at least makes any miss easy to spot.

There is one thing to check first. `AppLogger.printHelper` appears as a member name in the connect job, so `AppLogger` has a member called `printHelper`. That is lowercase and distinct from the alias, so removing the alias does not conflict with it. I also need to confirm that `logWarning`, `logError`, `logInfo`, `logDebug` and `logTrace` resolve on `AppLogger` directly. They already do through the alias, because an import alias does not change how members are looked up. So the calls should resolve identically.

Control flow in `sendFilesCoroutine` stays as it is. The guards still set `statusMessage` and return. The closed-socket branch still clears `connectionSocket` and calls `transferEngine.stop(true)`. The app-share branch after sending still closes the socket and calls `transferEngine.stop(false)`. None of those statements are touched.

No new behaviour needs testing, so the main check is that the project compiles with no `PrintHelper` identifier left outside `AppLogger`'s own members. If the existing tests capture log output, they should show the same calls at the same levels with the same arguments as before, for example one error log when `sendFilesCoroutine` runs with no selected files. A simple source search for the alias import could also serve as a guard against it coming back.